Deleting a property can crash the app. When the server's reply to the delete request is empty, malformed, or has no result field, the success callback breaks. The app should instead tell the user the response couldn't be parsed and stay stable.

In the delete request's success callback, `closeLoading()` runs first. Then `arg0.result` goes straight into `new Gson().fromJson(..., NormalResult.class)`, and the code calls `normalResult.result.equals("10000")` on what comes back. Three things can break here. Gson throws on malformed JSON. It returns null for an empty body. And `result` itself can be null if the field is missing. Any of these escapes the callback as an exception. I wrap the parse in a try/catch that leaves `normalResult` null on failure. If it is null, I show a short "解析出错" toast and return. I also flip the comparison to `"10000".equals(normalResult.result)` so a missing field counts as not-success instead of throwing.

I keep the fix local to this callback rather than reworking `NormalResult` or a shared parser, because those probably have other callers that still need a look. The loading dialog is already closed before parsing, so the early return leaves no spinner behind. Tests should cover an empty body, invalid JSON, and JSON with no result field. All three should show the parse-error toast or fall through to the non-success branch without crashing. A "10000" reply should still show "删除成功" and set result code 100.